Local variable names in FormatUtils's UTF-8 byte-truncation routine are cryptic, which makes the code harder to follow. The byte array from encoding the string is called `sba`. It should have a name that says what it holds. Behaviour must not change.

The truncation routine encodes `str` as UTF-8 into an array named `sba`. It compares that array's length with `length - extraBytesReserved` and returns `str` unchanged when the array fits. Otherwise it wraps the first `specifiedLength` bytes in a ByteBuffer and decodes them into a CharBuffer sized to `specifiedLength`. The name `sba` is unclear, and a reader has to trace where it comes from to learn that it is the encoded byte array. I am renaming it to `bytes`. That name is plain and matches the cleanup being done elsewhere, such as `mMsgLength` becoming `length` and `excludeKidsApps` becoming `grantedOnly`. I am leaving `bb` and `cb` alone. They sit right next to their typed declarations and read clearly enough.

This is a rename of a local variable only, so nothing outside the method is affected. Every use of the variable has to change: the length check and the `ByteBuffer.wrap` call. Existing tests should pass as they are. It is still worth pinning down that a string within the limit comes back as the same instance. A multibyte string cut mid-character should also stay within the byte budget, and a negative `specifiedLength` should still make `ByteBuffer.wrap` throw.